Deleting a share member from a device's local record removes the wrong person when the given ssoid is not in that device's share list: the first member is dropped instead. Local data should only change when a matching member actually exists.

Right now deleteDeviceShareMember opens a transaction, looks up the DeviceDetailInfo by eqmid, and walks shareMembers to find the entry whose getSsoid() equals the given ssoid. The index starts at 0, and the removal runs unconditionally. So when no member matches, for example after a repeated delete or a stale server response, index 0 is removed and an unrelated member silently disappears from the local cache. If the list is empty, remove(0) probably throws inside the open transaction.

I'll start the index at -1 as a "not found" sentinel and only remove when it is zero or greater. The commit stays unconditional so the transaction is always closed. Removing inside the loop would also work, but keeping the find and the remove separate is the smaller change. A null deviceDetailInfo from findFirst would still fail, and that needs a separate look. Tests should cover an unknown ssoid leaving the list unchanged, a matching ssoid removing exactly that entry, and an empty list not throwing.